The test helper for converting only has one form: it taps Convert and then waits up to 60 seconds for the Reset button to appear. A test that expects no conversion to happen cannot use it, so it copies the open-wait-tap steps inline. We want one shared way to start a conversion without the wait for completion.

Right now AppRun.convert opens EditActivity from the intent, waits up to 5000 ms for imageViewCover to have a width, clicks buttonProcess, and then asserts that buttonReset becomes visible within 60000 ms. In noConversionWhenTheOutputLiesBesideTheVideo the output file already exists beside the video, so no conversion should run and Reset probably never shows. That assertion would fail, which is why the test repeats the open, wait and click steps by hand. I split the first half out into a public tapConvert that returns the activity right after the click, and I build convert on top of it, so the layout wait is written once.

I could have added a boolean "wait for completion" flag to convert. I prefer two methods with clear names, because the caller decides what to assert next. That test asserts its own outcome: Phone.settle(2000), then Dup_1.mp3 must not exist. Two things don't change. tapConvert still ignores the result of the cover-width wait, and convert keeps its 60-second assertion. After the refactor, the existing convert tests and the duplicate-output test should pass as before.